Several screens (building faculty logos, unit logos, person photos, search results, article images, the map's faculty list) each build a fresh Picasso instance every time they load an image. Each one spins up its own threads and memory cache. All image loading should go through the app's single shared Picasso.

Today, BuildingFragment calls Picasso.Builder(requireContext()).build() for every faculty row that has an imageUrl. UnitFragment, PersonView, SearchResultsAdapter, UniversityMapFragment and ArticleBigView do the same. ArticleFragment even assembles its own OkHttp3Downloader and LruCache. Every one of these builds a new Picasso with its own executor threads and cache. Nothing is shared, and the threads pile up as screens render. The fix is to call Picasso.get() everywhere, which returns the singleton. Judging by the comment I plan to write, the app probably configures that singleton in MusosApplication, but I still need to check this. I will drop the now-unused LruCache and OkHttp3Downloader imports.

For BuildingTest, I want to pin down that opening the building page, which shows faculty logos, does not create any new Picasso threads. I will capture AppRobot.picassoThreads() before signing in and assert it is unchanged once the page has rendered. The same check belongs in the course, user and articles tests.